Callers of the VPN screen view model have to cast the result of getCurrentState() to VpnScreenContract.State before they can read fields like the server list or the VPN screen state. The casts add noise and hide type errors. The current state should come back already typed.

Right now ServerSelectionCollector casts viewModel.getCurrentState() to VpnScreenContract.State twice. It does this first when it walks the server list looking for the selected id, and again in the fallback that picks the first free server when there is no match. ToggleVpnEffect does the same cast to read getVpnScreenState(). These casts are needed probably because getCurrentState() is declared on a generic or base type and returns something looser than the contract state.

I plan to have VpnScreenViewModel expose getCurrentState() as VpnScreenContract.State, probably by binding the base class's type parameter, and then drop the casts at each call site. The alternative is a separate typed accessor, but that would leave two ways to read the same state. Other callers that still cast need a look. Their casts become redundant but harmless. Behaviour should stay the same, so a test should check that selecting an id missing from the list still falls back to the first free server, and that the toggle still disconnects when the state is Connected.